On the filter options screen and the reserve submit screen, the state machine's callbacks do not reach the fragment the user is looking at. The filter flow's callback comes from a free-standing object that is created fresh on each request. The reserve submit flow now uses a state machine that needs a listener. Each state machine should report back to the exact fragment instance that owns it, so the UI updates when state changes.

Today FilterOptionsFragmentBindings and ReserveSubmitBindings only alias each fragment as a plain Fragment. ReservationPresenterFactory is moving its formatter dependency from FilterOptionsContract to FilterStateCallback. The only thing that used to produce a FilterStateCallback was StatelessFactory, whose get() returns a new instance on every call and is not attached to any screen. That factory is being turned into a SnackbarPresenter factory, so FilterStateCallback needs a new source, and the right source is the fragment itself. On the reserve side, UpdateMembersInjector now injects a ReserveFlowStateMachine. That probably needs a StateChangeListener, and the ReserveSubmitModule fragment should play that role. I still need to check the state machine's constructor to confirm this.

The fragment instance is already in each per-screen graph, so an extra @Binds from that same concrete type to the interface aliases the existing object. A @Provides method or another factory would risk handing out a separate instance again. This only works if FilterOptionsFragment implements FilterStateCallback and ReserveSubmitModule implements StateChangeListener, and I need to confirm both. Nothing else in these graphs may also bind these interfaces, or Dagger will report a duplicate binding. The fragment holds its state machine and the state machine holds the fragment. That cycle is acceptable because the fragment exists before members injection runs. A test should check that the state machine injected into a given fragment receives that same fragment as its callback or listener.